Many activities have a private helper named isTopActivity that does something unrelated to checking whether the activity is on top. In the guide editor, it actually opens the booking notice screen. The misleading name makes the code hard to read and risky to change. Each helper should get a name that says what it really does, with no change in behaviour.

In the guide add/update activity, isTopActivity builds an intent for GuideBookingNoticeActivity. It passes the title and the whole guide as JSON, and the result replaces the guide in full. It is called from two places in the save branch. One is after the server returns a new lineId into guide.lineId on success; on failure a toast with data.getMessage() is shown and the helper is not called. The other is when no request is needed. The name looks like a check for whether the activity is on top, so a reader could wrongly treat it as a guard. I rename it to openBookingNotice and update both call sites, leaving the body and call order as they are.

The same misleading name appears in many other activities, each doing different work. These include filling order details, building wheels, starting the welcome countdown and loading tags. Each gets its own descriptive name; I am not merging them into a shared helper, since they share nothing. This is a pure rename, so a test only needs to confirm that saving still opens the booking notice after the lineId is set. I still need to check that nothing outside these classes calls these private helpers or a non-private one like the photo activity's.